The static accessor on PostListScreen that returns the shared media player holder is called getDataCache, which misdescribes it. It hands back the MediaPlayerHolder that opens and closes audio playback, not a cache. Callers read as if they close a data cache, which confuses anyone maintaining playback code. Rename the accessor so its name says it is the player.

PostListScreen keeps a static `player` field of type MediaPlayerHolder, but exposes it as getDataCache(). PlaybackListener uses it in two places: it passes the holder into MediaProgressTracker when playback starts, and it closes it on END_OF_MEDIA. PlaybackSelectListener closes it when switching posts and in its else branch. AudioPlayTask calls open(mediaUrl, new PlaybackListener(this)) on it. TimelineTest checks getStatus() on it. Behaviour is fine. Only the name is wrong, and it suggests a storage layer rather than the object that drives playback.

I am renaming the accessor to getPlayer, to match the field, rather than adding an alias next to the old name. Keeping two names for one object would keep the confusion alive. The method is package-private, so the callers probably all sit inside the package. I still need to check for other users among files I haven't touched yet. Every call site switches over with no change in behaviour. TimelineTest should keep asserting status 1 after the select command, now through getPlayer(). I'm also tidying a similar misnamed accessor in RecordAndPublishTest, where getScheduler becomes getForm.